The EntryLite cache, including the CDN copy of gameletcore.bin and its md5 hash file, is stored in external storage. It should live in the app's own internal cache instead, so that the downloaded core is not placed on shared external storage.

Today OpenPlatformMgr builds its "EntryLite" cache directory on top of Utils.GetExternalCacheDir(PxEntryLite.GetActivity()). It does this in two places. The first is initialization, right after nativeInitialize(), where it also deletes a "cdn" path if that path exists as a plain file. The second is where gSdkVm is created, which resolves cdn/gameletcore.bin and gameletcore.bin.md5hash. I'll change both to start from PxEntryLite.GetActivity().getCacheDir(). Both sites have to agree, because the second one reads what the first one prepared. If only one moved, the core would be looked up in a different place from where it was cached.

Data already cached under the external path will no longer be found, so the first run after the change probably downloads the core again. I accept that. Other users of Utils.GetExternalCacheDir, and any other code that hardcodes the old location, still need a look. A test should check that both the cdn file and the md5 file resolve under getCacheDir()/EntryLite/cdn.